CropSquareTransformation's id changes depending on which bitmap it last transformed. Reusing one instance across images of different sizes then gives a different id each time. Transforming should leave the transformation's own state untouched, so its id stays the same no matter what it has processed.

Right now `transform` writes the centred-square offsets into the `width` and `height` fields, and `getId` builds its string from those same fields. The id is therefore 0 and 0 until the first call, and after that it reflects whichever source came through most recently. For a 400x300 source it becomes width 50, height 0. An id that drifts like this probably breaks anything that keys on it. It also means concurrent transforms share scratch state they have no reason to share.

The offsets are only needed inside `transform`, so I will compute them into locals with the same names and the same arithmetic. The cropping stays exactly as it is. The fields are then never assigned by `transform`, so `getId` always reports 0 and 0. I will update both comments to say this instead of describing last-call behaviour. A square source still gives offsets of 0. An odd difference still truncates through integer division.

A test should check two things. First, `getId` returns the same string before and after transforming sources of different shapes. Second, the cropped output for a 400x300 source is still taken from the 50, 0 offset.